The edit screen's watermark selector has to keep working now that the water view model's API is changing. The delayed refresh should still capture the hidden list as a bitmap, and the selector sheet should open showing the currently selected watermark codes.

Right now `refreshAdapterAfterDelay` passes `captureViewBitmap` an untyped lambda. It relies on the compiler to infer that `bitmap` is a Bitmap, which it then uses as `resultBitmap` when `isLoaded` is set. The view model is being reworked alongside this. `loadingState` becomes `loadingFlow`, and the callers of `refreshAdapter` now pass `selectedCodes` instead of `waterList` or `waterMarkList` through `EditFragment.refreshAdapter`. Once that happens, the callback's parameter type probably can't be inferred reliably any more, for example if the callback became generic or overloaded. That needs checking against the new signature.

The smallest fix is to annotate the lambda parameter as `Bitmap` and import `android.graphics.Bitmap`. I prefer that to casting inside the body or bending the view model's signature around this one caller. The width guard on `recyclerHide` and the `isLoaded` check stay as they are. The other call sites also have to move to the new names. A build plus a check that capture is skipped for an unmeasured view would cover it.